The corporation chooser panel fails in edge cases. Excluding the current company breaks when the loaded company list is empty. The pk_corp filter runs even when no companies were loaded. Preselecting the current company can move the wrong entry, or crash, once filtering has changed the left-hand list. The chooser should open without errors in these cases and preselect the right company.

When curCorpState is false and corpVO is non-null, the code sizes a new array as corpVO.length - 1. An empty corpVO gives a negative size, which throws. Clamping the size to zero with Math.max keeps the rest of the exclusion logic unchanged. Next, the m_filterpk_corps block indexes corpVO.length with no null check, so corpVO can probably still be null there when no companies load. Adding corpVO != null to that condition skips filtering when there is nothing to filter. That is simpler than adding a separate early return.

The simulated selection walks leftData and passes index i to getGLListList().MoveToRight. MoveToRight works on positions in the list's current left side, so the index has to come from what the list actually holds. Filtering and exclusion mean leftData's ordering or length may not match it, and the wrong row could move. Iterating getGLListList().getLeftKeys() and casting each entry to CorpVO keeps the index aligned with the control. I still need to confirm that getLeftKeys returns CorpVO instances. Tests should cover an empty corp list with curCorpState false, a null corpVO with filters set, and a filtered list where the current company's position differs from its leftData position.